The shopping mall screen in the Android app has three problems. When the saved city is restored at startup, only the label changes, so the page still acts on the old city. The app-update download always fetches one fixed test APK instead of the release it should. When a download fails, the user gets no feedback and a progress bar can stay on screen. Each of these should be fixed so the city, the update, and failures all behave as users expect.

Where the saved "city " preference is read, the code only sets the `tvCity` label: 珠海 shows the zhuhai string and anything else shows the macao string. The `city` field that the rest of the fragment probably uses for requests is never set there, so data can come from the wrong city. I'll set `city` to 2 for 珠海 and 1 otherwise, in the same branches, keeping the label and the value in step. It's worth checking elsewhere in the class that these are the codes `city` is compared against.

The Wi-Fi download path calls `DownloadAppUtils.download` with a hard-coded test APK URL. I'll pass `downLoadUrl` instead. That field probably comes from the version check, so I need to confirm it is filled in before this code runs. The "1.9.5" version string stays as it is for now. The `onFailed` callback is empty today. I'll make it log the error with `LogUtils.e`, hide `progressBar` if it is non-null and visible, and show a "下載失敗" toast. A test should check that a restored 珠海 preference gives `city == 2`, and that a failed download hides the progress bar and shows the toast.